On the basket login screen, if the user confirms their login and then leaves the screen before the answer arrives, the login result is lost. Coming back leaves them stuck on the login screen. The reply should still be handled, so that the screen finishes when the user returns.

Activity_auth_login_basket registers with EventBus in onStart and unregisters in onStop, and its comment says so openly: a Login event posted while the screen is stopped is not delivered. When the user taps confirm and then backgrounds the app, the server answer comes while the activity is unregistered. The event is dropped, and on return nothing finishes the screen. I am moving registration to the end of onCreate and unregistration into onDestroy. That way the subscriber lives as long as the activity object and gets the event even while stopped. The calls stay in matching callbacks, because EventBus throws on a double register.

Another option is sticky events or re-checking login state in onStart. But that means changing the posting side, which I would still need to look at, whereas widening the lifecycle window keeps the fix local. One edge case is that the handler may now run while the activity is stopped. Calling finish there should be fine, though any UI work in the handler probably deserves a check. I am updating the comment to match. A Robolectric test should type credentials, confirm, stop the activity, let pending work settle, restart and resume it, and then assert that the login activity is finishing.